When the customer address list cannot be parsed, either because parsing returns null or because an exception is thrown, the view is still told the request succeeded, only with an error message and no data. It should be told the load failed, so the screen shows its error handling instead of treating the result as a successful empty list.

In AddressManagePresenter's success callback, the code parses the response into addressProtocols. If that list is non-null, it calls getView().findCustomerAddressList(true, null, addressProtocols). When parsing yields null, or the catch block runs, it still passes true as the first argument, together with CalvoroConstants.DATA_PARSE_ERRRO and a null list. The first argument is probably the success flag. The view then likely takes the success path with null data and ignores the error message, which could cause a blank list or a null dereference in the view.

The fix is to pass false in both parse-failure branches and leave the message and null list as they are. I am not adding a separate error callback, because the view's signature already carries a flag and a message. I still need to check that the view's false branch actually shows the message and does not touch the null list. A test should feed a response that fails to parse, and one that throws, and assert that findCustomerAddressList receives false, the parse-error constant and null.